The screen binding classes, including the save-screen binding, still rely on helpers from an oddly named `unnamed` package. That package provides the `ViewBinding` interface they implement, and child-view lookup is done through `PermissionUtils`, a permission helper class. This makes the bindings incompatible with code that expects the standard AndroidX view-binding types, and it puts view lookup in an unrelated utility.

The bindings should implement and use the standard AndroidX view-binding library instead. Binding behaviour must not change: the same views are required, the same fields are filled, and the same first missing id is reported when a lookup fails.

Today `FragmentSaveBinding.bind` checks each required id in turn inside a labelled `missingId` block. For each one it calls `PermissionUtils.findChildViewById(id, rootView)` and breaks out on the first null. That covers the back and home buttons, the avatar, `ctlAppbar`, `ctlContent`, the native-ad and preview frames, the three call images, the `shimmerAd` view (which is then bound as a nested `ShimmerNativeSetThemeBinding`), and three text views. The class implements `ViewBinding`, but the interface comes from `unnamed`, and the lookup helper sits on a permission-utility class. Why the helper lives there is unclear. Either way, these bindings are not AndroidX `ViewBinding` instances, so any base fragment or helper typed against the AndroidX interface probably cannot accept them.

I will switch both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The parameter order is reversed compared with the old helper. Because one argument is a `View` and the other an `int`, a call I forget to swap will not compile, so a wrong order cannot slip through silently.

The AndroidX helper is generic in its return type, so it assigns straight into `AppCompatImageButton`, `CircleImageView`, `ConstraintLayout` and so on without casts. This file already had no casts. The sibling bindings for set-custom-theme and edit cast every call, and those casts can go in the same pass.

One alternative is to keep `PermissionUtils` and only swap the interface import. That still leaves view lookup on an unrelated class and keeps the dependency on the odd package. Another is to call `rootView.findViewById` directly. I would rather not, because the AndroidX helper is what the library's own bindings use. As far as I recall, it searches the root's children rather than matching the root itself, and staying with it keeps these classes uniform. I should still confirm that none of the required ids sits on the root view, since such a lookup could behave differently.

The control flow stays exactly as it is. The order of ids, the null-check-then-break pattern, the nested bind of `shimmerAd`, and the views that are required but never stored (`ctlAppbar`, `ctlContent`, `tvSuccess`) are all unchanged. The reported id is therefore still the first missing one in that sequence. Beyond this file, the other binding classes need the same treatment: my-theme, edit, set-custom-theme and more. I also need to make sure the AndroidX view-binding artifact is a declared dependency. Any code written against the `unnamed` `ViewBinding` type, or calling `PermissionUtils.findChildViewById`, needs a look, so the old types can be dropped once nothing references them.

A test should inflate the save layout and bind it. It should assert that every field is non-null and that the root and the nested shimmer binding are set. It should also check that the binding is an instance of the AndroidX `ViewBinding`. Then, on layouts with `tvSuccess` or `ctlContent` removed, binding should throw a message naming that id. With two ids removed, the message should name the earlier one, which pins down that the order is preserved.